MeteringControllerTest and FocusStartTest each carry their own private copy of the same helper for building a metering point at (x, y) with a given size and aspect ratio. The two copies can drift apart without anyone noticing. The metering tests should build points through one shared definition, and their behaviour should stay the same.

Right now MeteringControllerTest defines a private static point(x, y, size, ratio). It builds an anonymous MeteringPointFactory for the ratio, whose convertPoint passes coordinates through unchanged, and calls createPoint. FocusStartTest has the identical helper, also private, with the same comment. This is plain duplication. I could pull the helper out into a new shared test utility class, but FocusStartTest already owns a copy, so the smallest change is to make that copy public and have MeteringControllerTest use it through a static import of FocusStartTest.point. The trade-off is that one test class now depends on another for a helper, and I accept that for a single small function.

Once the local helper is gone, MeteringControllerTest no longer needs its imports of PointF, MeteringPoint and MeteringPointFactory. Rational stays, because the tests still pass ratios in. The call sites keep the same signature, so they need no edits. No new test is required. The existing MeteringControllerTest cases should pass unchanged, which confirms the shared helper produces the same points as before.